ApplyVehiclePresenter exposes the plate colour list and the two photo menus under many alias names, such as plateColorNames, PLATE_COLORS, plateColors, COLOR_NAMES and OPTIONS_NO_IMAGE. Callers pick different names for the same arrays, which is confusing. Every screen should refer to each table by one consistent name.

Today the interface declares PLATE_COLOR_NAMES and then aliases it as PLATE_COLORS, plateColors, plateColorNames and COLOR_NAMES. It does the same for the icon array and both photo menus. The aliases point at the same arrays, so behaviour never differed. The cost is readability and drift: this activity compares the picked label against plateColorNames[3] and [2], while sibling screens use PLATE_COLORS or plateColors for the identical check. I am reducing the interface to one name per table and sourcing the values from ApplyCardPresenter2's tables, so every caller has to move to the canonical names.

In this activity, the 1006 branch switches to PLATE_COLOR_NAMES at the same indices. The two rejected colours still show the toast and return early, leaving the displayed colour as it was. Other activities need the same rename, and every remaining reference to a dropped alias across the project still needs a look, or compilation fails. I should also confirm that ApplyCardPresenter2.COLOR_NAMES has the same order as the old literal list. Index 2 was 黑色 and index 3 was 白色 there. A test should check that picking the colours at indices 2 and 3 still shows the toast and keeps the colour, and that other picks still pass through.